The one-stroke menu popup sets up its controls in two places: once when the EditContext comes from the anchor or root view, and once when it comes from a given context. Each place fetches the toolbar one-stroke properties and then wires up the same things by hand: the recent-colours list, the current brush colour, the palette button, the width and alpha seek bars, and the pause switch. Both paths should share one setup so a fix or new control cannot land in one path and be missed in the other.

Both entry points first get a ToolBarOneStrokeSp and then run the same setup. They build a RecentColorsAdapter from getRecentColors() and set mCurrentColor from getBrushColor(). They attach mOnItemSelectedListener, put the adapter on mRecentColorRecyclerView and call updateSelection. They set the palette click listener, run initWidthSeekBarListener and initColorAlphaSeekBarListener, and call setPaletteColorBg. Last, they set the pause switch from isOneStrokePause() with a listener that writes back through setOneStrokePause. The two paths differ only in how they find the EditContext: the view path prefers mAnchorView because the inflated root may hold the application context, while the other path calls EditContext.fromContext.

So I move the shared part into one private method that takes the ToolBarOneStrokeSp as a parameter. Each caller keeps its own EditContext lookup and passes the properties in. I don't want the helper to look up EditContext itself, because that is exactly where the callers differ, and the anchor-versus-context choice should stay visible next to its comments. The pause listener captures the parameter, which is effectively final, so its write-back is the same as before. Before merging, I still need to check that the view-based method's later statements match the context-based sequence one for one. If they differ anywhere, I keep that difference with its caller. The helper also has to run after the views are looked up, and in the context path after the item decoration is added.

A test should open the popup through both paths and check that both show the same state: the selected recent colour matches the brush colour, the palette background is set, and the pause switch reflects the stored value. Toggling the switch should update the properties from the EditContext that path resolved.